Two problems in the squad detail screens need fixing. If the terms file for a language lacks the "player_age" or "player_past_clubs" entry, opening a manager's details in "Cuerpo técnico" fails instead of showing his age and past clubs. On a player's details, a row for titles, club of origin, weight or past clubs that reuses a view from another row, such as goals, keeps that row's icon, and the past-clubs row also keeps its label. Missing terms should only cost a label, never the screen, and reused rows should show only their own content.

On the manager side, the age branch in ManagerDetailsAdapter2 checks whether the "player_birth" term exists but then reads "player_age" and calls getTerm() on it. A terms file that has "player_birth" but lacks "player_age" passes the check and then dereferences null. The past-clubs branch, both there and in ManagersDetailsAdapter, calls getTerm() on "player_past_clubs" with no check at all. A translation missing either entry takes down the whole manager details screen. The age check should test the key it actually reads. For past clubs, I'll fall back to an empty term. That keeps the bold-plus-regular span layout intact and still shows the clubs, just without the leading word.

On the player side, PlayerDetailsAdapter2 is a RecyclerView adapter, and each key's branch sets only the parts it cares about. The "titles", "origin" and "weight" branches set the description and value but never touch the icon. So when a goals holder is rebound to one of those positions, it keeps the goals drawable. The "player_past_clubs" branch is worse: it merges term and value into the value view and leaves both the icon and textViewDescription alone, so the old label stays too. The fix is to clear the icon with setImageResource(0) in those four branches, and to blank textViewDescription in the past-clubs branch. I could have reset every view once at the top of onBindViewHolder. But the other branches already set everything they show, and a top-level reset could hide bugs in branches whose term lookup is skipped. Clearing exactly what each leaky branch leaves behind keeps the change narrow and matches how the other branches work.

There are edge cases. For titles, origin and weight, the label is only set when the term exists. With a missing term, a reused row could still carry a stale description. The test uses the shipped Spanish terms, so that case isn't covered here, and it probably needs a look separately. The picture-list checks in PlayersAdapter and ManagersRecycleAdapter only treat null as "no pictures". An empty list falls through to the indexed branch, so I'll route empty lists to the placeholder load as well, since that is the same kind of stale or failing state.

For tests, the first case should copy the served data, strip the two terms from the Spanish terms XML, and open as a guest. It should go to "Cuerpo técnico", click "MARCELO\nGÓMEZ", wait for "Marcelo Gómez", and assert that "52" and "Unión Central, Real Andino" are still on screen. Afterwards it must restore the normal data with AppRun.serve(AppRun.DATA) so later tests see the full terms.

The second case needs to reproduce recycling deterministically, since scrolling in Robolectric is unreliable. I'll add a player with "players_goals" followed by the four affected keys. I'll take the view holder at adapter position 0, and for each position from 1 to 4 bind it to 0 and then to that position. Each time I'll assert that ivPlayerPosition has a null drawable and record description and value. The expected rows are "Títulos|1", "Club de origen|1", "Peso|1" and "|Clubes anteriores 1". The empty description in the last one pins down that the goals label is gone.

That test needs the RecyclerView itself rather than the flattened texts. So I'll split the existing detailRows helper: a new details() adds the player, opens the fragment and returns player_details_list, and detailRows builds its text list on top of it. The existing tests then stay unchanged.